Across the app, toast calls pass a bare literal `0` as the duration, and a comment has to explain that 0 means short. In the micro-lesson screen this happens in three places that tell the user a video is still downloading. The readers of this code should see the intended duration by name. Nothing the user sees should change: same text, same short display.

In the micro-lesson activity, three paths show "视频正在下载，请稍等。。。" with a duration argument of `0`. The first is the unit-popup click when downloads are unfinished. The second is the close click when `startDownloadList.size()` differs from `completeDownloadList.size()`. The third is the back key in `onKeyDown`, which returns false there. The literal works because it equals `Toast.LENGTH_SHORT`, but the code reads as an arbitrary number, and the existing comment "Duration 0 is Toast.LENGTH_SHORT" exists only to cover that. Lint also flags raw ints passed to an `@Duration` parameter.

I'll substitute `Toast.LENGTH_SHORT` at each call and leave messages, conditions and return values untouched, so behaviour is identical. A shared toast helper would be a broader refactor, so I'm not doing that. The same swap goes into the other callers: the paper callbacks, AddTaskActivity, TeacherApplyActivity, HomeworkTestEdit_2_Activity, MessageCenterActivity, LiveClassActivity and the many `"0".equals(status)` branches in HttpManager. In LiveClassActivity the `0` passed to the courseware opener is not a toast duration, so it stays. The explanatory comments become redundant and probably should be trimmed. A unit test adds little; a build or lint run with no WrongConstant warnings on these calls is the real check.